The chat toolbar still does its null checks and equality comparison through the in-house `common.Preconditions` helper. Related classes in the project are moving to the Kotlin runtime's standard null-check and equality calls. While the toolbar stays on the old helper, two checking styles coexist and the old one cannot be retired. Move the toolbar onto the same standard calls as the rest of the code, with no visible change: the same parameters rejected when null, the same agent-name accessibility text, and the same feedback-button and saved-state behaviour.

The toolbar uses `Preconditions` in three ways. `checkParameterNotNull` guards incoming arguments: the title view, the agent name, the brand id, the `ToolBarListener` in `setFeedBackMode`, in the oddly named `b` and in the two static feedback helpers, and the `Parcel` in `SavedState`. `checkNotNull` guards the agent-name string after it falls back to the `brand_name` resource. `areEqual` decides whether `setAgentName` announces an unassigned agent or formats the name into the content description. None of these carries logic specific to the toolbar. They are generic guards.

The other classes I'm touching, such as the deep-link router, the ACE deep-link handler and the analytics service, are moving from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. While any caller remains, the old helper has to stay, and readers keep meeting two names for the same idea. The toolbar is one of those remaining callers. Once nothing references `Preconditions`, it can probably be removed, but I still need to search the whole project before deleting it.

I could keep `Preconditions` and make it delegate to `Intrinsics`. That still leaves an extra indirection and a second vocabulary, so I'd rather call `Intrinsics` directly. The names map cleanly. `checkParameterNotNull` becomes `checkNotNullParameter`, while `checkNotNull` and `areEqual` keep their names. In this file that is the whole translation. Elsewhere `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, but the toolbar uses neither. I'll swap the `common.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and leave every call site's arguments, casts and empty-string names as they are.

The main risk is a difference in behaviour between the two helpers. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw `NullPointerException`. I still need to confirm that `Preconditions` threw the same type, because a caller that catches a specific exception would otherwise behave differently. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. For `setAgentName` the agent name is already checked non-null first, so the comparison against the `lp_chat_window_title` string keeps its meaning. The empty-string parameter names mean the exception messages carry no useful name either way, and that stays the same. The Kotlin runtime must be on this module's classpath. It probably already is, given the other modules, but I'll check the build file.

Nothing else in this file needs to change. Neither the feedback flow nor the `SavedState` parcel order (super state first, then the two strings) is touched. `cancelFeedback` still reports a menu click and `completeFeedback` still reports a back click. Callers outside the file see the same signatures.

A test should pin down the behaviour that must survive. `setAgentName` with the default chat title should give the unassigned-agent description, and any other name should be formatted into the agent-name description. A null passed as the agent name, listener or parcel should still throw `NullPointerException`. Passing a null name into the avatar/name setup should fall back to the brand name rather than fail. `cancelFeedback` and `completeFeedback` should invoke `onMenuClicked` and `onBackClicked` respectively. Writing a `SavedState` to a parcel and reading it back should give the same strings.